When the withdraw-related reward endpoints answer with an HTTP error, the million-reward and large-reward presenters crash. Retrofit's response body is null in that case, and the callbacks use it straight away. An HTTP error should be handled the same way as a network failure. On the million-reward page that means it is silently ignored and the page keeps its current state. On the large-reward flow it means the usual network error is reported.

In MillionRewardPresenter, both callbacks call response.body().success() first thing in onResponse. One is for the pay index load and one is for submitMillionReward. Retrofit hands a non-2xx reply to onResponse with a null body, so a server error becomes a NullPointerException on the callback thread. The class comment says network failures are ignored here, and server failures become a toast. An HTTP error has no parsed result to toast, so it really belongs with the network failures. The simplest way to keep one path is to check for a null body at the top of onResponse. When it is null, I call the callback's own onFailure with an IOException carrying the status code, then return. I don't duplicate the failure handling or add a parallel branch. Whatever onFailure does now, and whatever it does later, then also covers HTTP errors. I'll update the class comment to say so.

LargeRewardPresenter has the same pattern in getBigPackage and submitLargeReward. There it dereferences the body for DLog before any view check, so it needs the identical guard. Its onFailure probably reports the generic network message to the view. The tests should pin this down. For the million page, make both endpoints throw on the server, reload, and click submit. The earlier toast and the balance text should be unchanged, and nothing should crash. For the withdraw page, loadBigPackage and submitLargeReward should each report the network error message.